Several kiosk test classes open a section for Jane in the same way: link and set the PIN for jane@example.com, then pick a drawer item. That setup is copied into each class, and the donation test repeats it inline as well. It should be written once and shared by all these tests, so the "Jane on a section" setup stays identical everywhere.

Today the donations() helper in DonationJobsTest calls linkAndSetPin("jane@example.com"), then drawer(kiosk, R.id.donationFragment), and returns the activity. The profile, pay hub, leave and timelogs tests each copy those same two steps with a different drawer id. donationLoadFailureShowsAnError repeats them inline when it could call donations(). The stub's failNext is set before the helper runs, so routing through donations() should not change when the failing GET happens.

I'll put one helper, janeOn(int drawerItem), in AppDriver beside the other driver helpers. The profile, pay hub and donations wrappers then become a one-line call. A base test class is the other option, but these tests already rely on static imports from AppDriver, so a static helper fits. Leave and timelogs still need their waitForDestination call after it. Their imports need updating too: janeOn goes in, linkAndSetPin comes out where it is no longer used, and findText moves into sorted order. No new test is needed, because the existing tests exercise the same path.